The HTTP service's parameter-building code is harder to read than it needs to be. The registry object is held in a variable called "identifiers". A flag is called "isNotChina" when it just mirrors whether the config's region is oversea. One comment says the legacy parameters depend on an event count, which is wrong. This should be tidied with no change in behaviour, so maintainers aren't misled.

In the method that builds the extended query params, the result of appIdInfo.getIdentifierRegistry() sits in a local named identifiers. The code then calls identifiers.getParamsBuilder() and identifiers.getSdkVersion(), which reads as if the object were a set of ids rather than a registry. I'll rename it to registry. It stays a local, so nothing outside the method changes. In the forms-building method, the comment claims the legacy parameter set depends on the legacy event count. The call it describes actually passes config.getOwnerIdentifiers() and the oversea flag to getIdentifierParams, so I'll make the comment name the owner identifiers. The local isNotChina only copies config.isOverseaRegion() and adds a second, looser name for the same fact. I'll pass config.isOverseaRegion() directly.

All of this is naming and inlining. The arguments, their order and the trailing false are untouched, so the forms and params maps should come out exactly as before. The same kind of cleanup is happening in neighbouring classes. Existing tests that check the produced params and forms should keep passing without edits. That parity, including the oversea flag reaching getIdentifierParams unchanged, is what a test should pin.